On the measurement data screen, the pickers for pregnancy stage, activity level, weight and height don't always save what they show. If I open one of these dialogs and press confirm without moving the wheel, the saved value is whatever I last scrolled to in an earlier dialog, or a fixed starting value, and not the value the dialog opened on. A value I scrolled to and then dismissed also comes back on the next plain confirm. Confirming an untouched dialog should keep the value it shows, so records are not silently changed.

Right now each of these dialogs writes to a field that is shared across openings: newNameWoman, newName, weight and height. The only thing that sets them is the onWheeled listener. The existing comments describe the starting values: "无", "轻体力", 60 and 170. Nothing resets a field when a dialog opens. The confirm handler writes the field as it is. So a plain confirm saves the stale value, not the label or number that setSelectedItem put on screen. For the number dialogs, that setSelectedItem value comes from Integer.parseInt(name).

The cause is that the field and the picker are never synced when the dialog opens. The simplest fix is to seed each field from the picker at setup, after the selection is applied. That means newNameWoman = picker.getSelectedItem(), newName likewise, and for the number pickers weight and height come from numberPicker.getSelectedItem().intValue(). The wheel listener then keeps them current. I could instead read the picker in the confirm handler and drop the listener fields entirely, but the fields are probably used elsewhere on confirm. Seeding them keeps the flow as it is and is a one-line change per dialog. Resetting to the old constants on dismiss would be wrong, because what the dialog shows depends on the current data, not on a fixed default.

Order matters. For the two number pickers the seed has to come after setSelectedItem, or it captures the picker's default. For the two option pickers I still need to check that the selection is set before the point where I read it. A dismissed dialog leaves a wheeled value in the field, but the next opening reseeds it, so the abandoned turn no longer leaks. I'll also update the listener comments so they describe the new rule instead of the old shared-state behaviour.

The test should pin down the dismiss case. Pick a pregnancy stage, reopen the dialog, turn the wheel a few steps, dismiss it, reopen, and confirm without turning. The stored stage must stay the one picked before. A similar check on weight or height would cover the number pickers.